The app never starts the bundled LE SDK (ad and pocket features). Its ad config is never fetched, the ad networks are never started, and the SDK has no app id or channel. Its screens and ads therefore can't work. The SDK should be started at app launch with this app's id and its distribution channel, both taken from the manifest metadata.

Right now App.onCreate sets up HttpManager with ApiRouter, registers routes, initializes ARouter and reports the start through StartStatisticsViewModel. Nothing calls LESdk.initSDK. That leaves AppGlobals without an Application, so SharedPreferencesHelper returns null or an empty id. LEConfig.sAppId and sChannel stay unset, and no ad/config fetch ever happens. That fetch is what leads, through BaseAdLoader's config loading, to the ad networks being started.

I will call LESdk.initSDK(this, …) right after ARouter.init and before the start report, so the SDK is ready early. I won't hardcode the id or channel. I'll read them with ChannelUtils.getMetaData under "LE_APP_ID" and "UMENG_CHANNEL", which reuses the existing channel key so each flavor reports its own channel. The manifest probably needs a LE_APP_ID meta-data entry, and I still need to confirm that getMetaData returns null rather than throwing when the key is missing. If the config fetch fails, the SDK only logs it, and LEADSdk.withAdConfig retries later. A test should check that LEConfig holds the manifest values and that AppGlobals has the application after onCreate.